The test helper in DocumentJobsTest that drags a tag node with the mouse onto another node is unreliable when the shared tag tree is taller than its visible area. The current helper assumes both nodes are on screen, takes their bounds once, and drops at a fixed point. When the target node lies above the visible part, the drop lands in the wrong place or the drag fails, and the tests become flaky. The helper needs to work for long, scrolled trees. It should drop the node just before the target node, in that node's parent, every time.

Right now the helper brings the frame to the front and waits for that to finish. It reads the path bounds of the dragged node and the target node once. Then it hands the start point and a point one pixel below the target's top to the generic drag helper. Nothing scrolls the dragged node into view before its bounds are read. If the target sits above the view's top, the computed drop point is off screen, so the release lands somewhere else. The flakiness comes from the tree being taller than its viewport, which happens once the shared tag tree has collected enough nodes.

Autoscroll during a drag only happens while the pointer stays near the view's edge and keeps generating drag events. So I plan to drive a Robot myself instead of relying on a single move-and-release. First, on the EDT, I bring the frame to the front, call scrollPathToVisible on the dragged node, and take its bounds. Then I press the button over it. After that I poll with the existing await. On each poll I recompute the target point as the larger of the target's top plus one and the visible rect's top plus two. That keeps the pointer inside the autoscroll band while the target is still above the view. I move there, nudging x by one pixel on alternate moves so every move counts as real motion and keeps the drag and the scrolling alive. I could use fixed sleeps or a fixed number of moves, but those would depend on timing. Polling the actual drop state is more reliable.

The release must wait until the tree has settled. I count it settled when several things hold at once. The visible rect's y is the same as on the previous poll. Either the view is at the very top, or the target's top plus one is at least 10 pixels below the view's top, so the pointer has left the scroll band. The tree's getDropLocation is non-null. Its drop point's y equals the target's top plus one. Its path ends at the target's parent, and its child index equals the target's index in that parent. The first poll cannot count as still, because the previous top starts at -1. Only then do I release the button.

I need imports for Robot and JTree, and the existing onEdt and await helpers. A 40 ms auto delay should give the EDT time to process events. The tests that use this helper should then show the node re-parented and placed just before the target, whether or not the tree had to scroll.